The DraneRio screen still gets its Hilt view-model factory from the old hiltcompose helper and the old `viewmodels` package. That API has been replaced. The screen should build against the current Hilt view-model factory API and `viewmodel.ViewModelFactory` and behave exactly as it does now.

In `DraneRioScreenKt`, the screen reads the `ViewModelStoreOwner` from the composition and throws an `IllegalStateException` if there is none. It then calls `HiltViewModelComposables.rememberFactory(vmStoreOwnerCompose, composer)` to get a `ViewModelFactory` from the `viewmodels` package. Both have been replaced: the factory helper is now `HiltViewModelFactories.rememberHiltViewModelFactory` in `hiltviewmodel`, and the factory type now lives in `viewmodel`. I only swap the two imports and that one call. The arguments stay the same, and so do the null-owner check and the creation-extras handling that follows. I don't add a shim over the old names, because keeping both APIs alive would just postpone the cleanup.

Other screens probably use the old helper too and need the same update, which I still need to check. I also need to confirm that the new factory type is what the downstream view-model lookup expects. A test should render the screen with an owner provided, check that the view model resolves through the new factory, and check that a missing owner still throws the same message.